Declining the user agreement at first start closes the app, but nothing makes sure the decline is not taken as consent. The next launch must show the agreement again and not go on into the app, since users who declined have never agreed.

Today the start test launches H_Activity_Start through AppFlow, clicks the tvBt0 button on the latest dialog, and checks that the activity is finishing and that no next activity was started. That covers the close, but not what follows it. If declining left behind any saved state that the start screen reads as agreement, a second launch would skip the dialog and go straight on. The test would not catch that.

I am extending that test rather than writing a new one, because the second launch only means something right after a decline in the same run. I keep a reference to the declined dialog, call AppFlow.closeAll(), and launch again. Then I check two things. First, the latest dialog is not the same object as the declined one, which shows a fresh prompt appeared rather than a stale one being left over. Second, the new start screen has started no next activity. The check needs the assertNotSame import, and the test's name should say that the next start asks again.